The EWS response message classes do not model their payloads correctly. FindConversationResponseMessageType exposes the Conversations element as a Boolean, which cannot carry conversation data. It also redeclares MessageText, ResponseClass and ResponseCode, although it already extends ResponseMessageType. Callers need the Conversations element to deserialize as real conversation data, and each response field should be bound exactly once.

Right now FindConversationResponseMessageType extends ResponseMessageType but declares four fields of its own. Conversations is typed as Boolean. The other three are messageText, responseClass (ResponseClassType) and responseCode (ResponseCodeType), each with its own getters and setters. The last three are the common status fields of a response message, so they probably already live on ResponseMessageType; I should confirm that in the base class. Declaring them again in the subclass shadows the inherited fields, and JAXB may then report duplicate property names or bind the values to the wrong field. The Boolean for Conversations is plainly wrong, because the element holds structured conversation entries, not a flag.

I'll drop the three redeclared fields and their accessors so the inherited ones are used. I'll retype conversations as ConversationType and swap the ResponseClassType import for ConversationType. The same pattern shows up in the sibling classes, which get matching fixes: GetMailTips, GetSearchableMailboxes, the message-tracking responses, and GetDelegate, where ResponseMessages becomes a list. One open question is whether Conversations should be a list rather than a single ConversationType, as it is for GetDelegate. I'll keep it single here, but the schema deserves a look. Any callers that pass Boolean to setConversations have to be updated. A test should unmarshal a FindConversation response with conversations and a ResponseClass attribute, then check that both land in the right fields.